The game's Java sources are hard to read. They are full of noise: redundant casts such as (Object[]), (Seq) and (byte), local variables that only copy another value, a scaling call made twice, and unused imports. I want this tidied across the stemmer, puzzle, rendering and helper classes so the code is easier to read and maintain. Gameplay, word splitting and screen drawing must behave exactly as before.

In HungarianStemmer's parse loop, remaining is set to word at the top of each outer iteration. Inside the candidate loop only rest moves forward, so remaining is always equal to word. I can test word directly for the empty check and the startsWith match. Null handling stays the same, because remaining held the same reference. The suffix list keeps its order, so "dzs" still comes before "dz" and doubled forms before single ones. Dropping the (Object[]) cast around a String[] is fine, since arrays convert to the wider type implicitly.

The same kind of cleanup applies elsewhere. The (byte) casts on initFlags & 2 and initFlags & 1 never change the result, because those values are small. The Random local, the screen alias of state, and the suffix local in StemFunction can be inlined. The duplicate setScaling(Scaling.fillY) goes, along with the now-unused Seq and Random imports. A test should check that parse splits multi-letter words into the same parts as before, that masking still works, and that every screen state still draws or still throws MatchError.